BrainTwistsActivity's status bar setup calls ImmersionBar methods whose names are unclear, so nobody can tell what it configures. The calls should use the library's readable methods instead: a transparent status bar tinted #FF62C372, layout fitting system windows, and automatic dark mode. Sibling activities share the same block and need the same cleanup.

Right now initActivity gets an ImmersionBar with ImmersionBar.with(this) and then makes five calls with unclear names: OooO0o0(), OooOOo0("#FF62C372"), OooOO0(), OooO0O0() and OooO0oo(). Only the color string says anything, and that blocks maintenance. I am replacing them, in order, with transparentStatusBar(), statusBarColor("#FF62C372"), fitsSystemWindows(true), autoDarkModeEnable(true) and init(). The call that applies the settings has to stay last, after all the configuration calls. I still need to confirm that the ImmersionBar version the project depends on exposes these methods with these signatures.

The same five-line block appears in many activities. A shared helper in BaseActivity would remove the duplication. I am keeping a per-activity edit instead, so this stays a naming cleanup and the style matches the sibling activities getting the identical change. BuyerWelfareShowActivity also uses an unclear factory call and needs with(this) as well.

A manual check should pin down that the status bar is still green, that content does not slide under it, and that icon contrast behaves in dark mode.